On the video mode selection screen, several failure paths fail silently. When the SMS verification code cannot be sent, the user gets no message, and the 60-second resend countdown keeps running as if the code had gone out. Tapping send again while a countdown is running starts a second countdown, which makes the timer tick down faster. If the initial data request fails, the loading dialog stays up forever with no explanation. Leaving the screen leaves the countdown and pending handler work running against a dead activity. Each failure should be reported and cleaned up properly.

Right now `sendMessage` calls `SMSSDK.getVerificationCode` and then starts an anonymous thread. That thread counts the shared field `i` down once per second, posts to `handlerBind`, and finally sends message -8. Nothing holds a reference to the thread, so it can't be stopped. A second call starts another thread that decrements the same `i`. On an SMS error the handler only reacts to `EVENT_SUBMIT_VERIFICATION_CODE`, so a failed get-code event is ignored. The `onError` of the initial `getAsyn` request is empty, so `dialog` is never dismissed. `onDestroy` only unregisters the SMSSDK handlers.

I'll keep the countdown thread in a field. If it is still alive, `sendMessage` returns early and doesn't start another. The SMS request itself still goes out before that check, and I'm leaving that order as it is. In the run loop, `InterruptedException` becomes a `break`, so interrupting the thread ends the loop early. The thread still sends -8 after the loop, so the existing reset path probably restores the button. That needs a look, along with whether -8 resets `i`. On a failed `EVENT_GET_VERIFICATION_CODE` I show "验证码发送失败" and interrupt the thread. I'm using interrupt rather than a separate boolean flag because the loop already blocks in `Thread.sleep`, so interrupt wakes it at once.

In `onDestroy` I interrupt the thread, call `handlerBind.removeCallbacksAndMessages(null)` so queued UI updates are dropped, and clear the static `instance` only if it still points at this activity. That way a newer instance isn't wiped. Data-load `onError` dismisses the dialog and toasts "初始化数据失败". Tests should cover four things: repeated send taps don't speed up the countdown; a get-code error stops the countdown and shows the toast; a load failure dismisses the dialog; destroying mid-countdown produces no further handler callbacks.